Long-pressing a tab in the detail view opens a tab menu that isn't useful. It should instead force a sync of the comments so users can get fresh comments on demand. Selecting the comments tab, or refreshing while it is selected, should keep loading comments as before.

Right now the page-change listener, when the view is not in `singleTab` mode, reads the selected tab's tag. If the tag is 1 it calls `controller.onCommentsTabSelected()`. `refreshCommentsIfSelected` makes the same call when `currentTabTag == 1`. `onTabLongClick` calls `controller.showTabMenu()` and returns true to consume the click. I'm reshaping the controller so it exposes actions rather than UI events. The selection path and the refresh path both become "load the comments," because the event-style name fits the refresh caller poorly. The long-click becomes "sync the comments." `onTabLongClick` still returns true so the click stays consumed.

`onTabLongClick` receives only a `View` and does not check which tab was pressed, so a long-press on any tab probably triggers a sync. I should decide whether that is acceptable. The controller has to gain the two new methods. The old ones and the menu code should go, and any other callers of them still need a look.

Tests should check four things:
- Selecting the tab tagged 1 loads comments.
- Other tags do nothing, and single-tab mode does nothing.
- `refreshCommentsIfSelected` respects the current tag.
- A long-press syncs comments and reports the click as consumed.